This class, FragmentCollector, and several related Compose lambda classes do not compile. They cast to or declare the raw type MutableState with no type argument in several places. MutableState is generic in Kotlin, so each of those casts and parameter types is rejected, and the module cannot build. We want every such use to carry a valid type argument so the code compiles again. Runtime behaviour must not change: the same states are read and handed to the same callbacks, and values that are cast to Boolean, String or other types today are still cast that way.

In FragmentCollector the composable branches take their captured slots f1 and f2 and cast them to a bare MutableState. The add-button branch keeps f1 as addedState. The barcode branch reads two flags. The first is taken through getValue() as Boolean? and falls back to false when null. The second is cast straight to Boolean. The suggestion branch passes f1 into ListSelectionCallback, and the recipe-name branch reads showError from f2. Kotlin needs a type argument on a generic type in a cast, so all of these are errors. The other changed files fail the same way, both in casts and in parameter types such as selectedState in PaywallContentLambda and the ContentLambda secondary constructor.

For the casts I plan to use MutableState<Any?>. Each site that reads getValue() or value already applies its own narrowing cast after it. Any? makes no claim about the content, so those existing casts stay the only real type checks. Writing MutableState<Boolean> at the flag sites would look cleaner, but generics are erased and that would add nothing at runtime. It would also stray from the pattern the rest of the code follows. For declared parameter types, MutableState<*> is probably the better fit, because callers pass states of unknown element type. Where a value is read back through State, the matching State<Any?> keeps it consistent.

Behaviour has to stay exactly as it is. The null handling for the first barcode flag and the throwing Boolean cast for the second must remain untouched. The receiving sides still need a look: ListSelectionCallback, SurveyOptionClickLambda, SettingsMenuAction and ActionDispatcher3 must accept a MutableState<Any?>, or I adjust their parameter types too. The real check is that the module compiles. A small test could confirm that a null first state still gives false and that a non-Boolean second state still throws ClassCastException.